The compose screen's attachment section still takes its picked-files state from the old settings attachments model. Meanwhile, the attachment chips it renders now read from the feedback view model and its state. The screen should run its attachment section against the feedback view model, so that picking, showing and removing attachments all go through one model and the screen builds and runs again.

The constructor for kind 5 in ComposeScreenLambda takes the picked-files MutableState, two ActivityLaunchers for images and files, and a fourth argument typed as settings.AttachmentsModel. That argument is kept as the tertiary field. Later, when the screen lays out the attachment chips, it casts tertiary back to AttachmentsModel and passes it with the state into a MultiLambda of kind 8 inside a flowRow with a gap of 8. That MultiLambda branch now treats its second value as app.feedback3.FeedbackViewModel when it builds the remove action. It also reads the state as FeedbackState, walking its attachments list and using each FeedbackAttachment's file. The old type no longer matches what the chip code expects, so the cast would fail or the code would not build.

The fix is narrow. I change the constructor parameter type to FeedbackViewModel and change the cast at the flowRow call to match. The field stays untyped, so nothing else in the class needs to change for it. The layout arguments, the composable key and the flags stay exactly as they are. Every caller that builds this lambda with kind 5 probably still passes the old model, so those call sites still need a look. A test should pin down three things: picked attachments show up as chips, an empty list shows nothing, and removing a chip calls the same FeedbackViewModel that was passed in.